Several network calls in the offer history screen go through ApiClient methods whose names don't match what they do. Loading the history list calls something named for stores, and wallet add/remove calls something named for transactions and card balances. Give these requests names that say what they actually do, so the code is readable and safe to maintain, with no change in behaviour.

Right now, when the user is logged in, this fragment loads its paged list with fetchPagedStores(pageId, size). An add event calls submitTransaction(offerID, offerName), and a remove event calls fetchCardBalance(offerID). Going by where they are called, these probably load the offer history, add an offer to the wallet and remove one from it. The names say nothing of the sort. That makes it easy to reuse the wrong method, and the same misleading names appear in CardFragment, EarnAndRedeemListBase, ExploreLocationFragment and EarnAndRedeemHomeVersionTwo.

I could leave the names and add comments at each call site, or add thin aliases. Both leave the misleading names in ApiClient for the next person. Instead I'll rename the methods in ApiClient itself to fetchOfferHistoryList, addOffer and removeWalletOffer, and update every caller. The compiler will flag any call site I miss. Arguments and endpoints must stay exactly the same.

A test should check that loading the history page, adding an offer and removing an offer still send the same requests as before.